The shared bottom-sheet presenter type is being renamed from BaseBottomSheetPresenter to BottomSheetPresenter. The Dagger members injector for BaseBottomSheetFragment still refers to the old type, so the project does not compile. It needs to inject the renamed presenter, the same way the other bottom-sheet injectors and factories do.

Right now BaseBottomSheetFragment_MembersInjector holds a Provider<BaseBottomSheetPresenter>. It takes that provider in its constructor and in create(). Its static injectPresenter writes the presenter straight into instance.presenter. Once the presenter class goes by BottomSheetPresenter, every one of these signatures points at a type that no longer exists. The Anon, NewAnon, UserCluster, LevelUp and Achievement injectors, and the BaseBottomSheetInteractions factory, are moving to the new name too. The subclass injectors import this class, and probably call its injectPresenter with their base presenter provider, so its parameter types have to line up with theirs.

This is a plain type rename. Nothing about behavior changes. The field stays non-private and is assigned directly, as the existing comment requires, and the @InjectedFieldSignature string does not change. I still need to check that the fragment's own presenter field is declared with the new type, and that any modules and components that bind it follow along. A full build, plus running a bottom-sheet fragment to confirm the presenter is injected and not null, should cover it.